On the usable red packets screen, when the request for the count of usable red packets comes back with a non-success result, the progress bar stays visible forever. Such failures should show the empty page, as a null or zero count already does, so users are not left waiting.

Right now the result handler checks that the result is a QueryUseRedPacketCountResp and compares its result with ResultCodes.SUCCESS. Only on success does it call showResult: false when getUserRedPacketCount is non-null and above zero, true otherwise. When the result code is anything else, nothing runs, and the comment says plainly that the progress bar stays up. That is the hang users see.

The smallest fix is an else branch on the success check that calls showResult(true), so a failed request leads to the same empty page as a zero count. I will reword the comment to match. I am not building a separate error view, because showResult only takes a boolean here. A result that is not a QueryUseRedPacketCountResp still changes nothing, and I am leaving that alone. A test should check that a non-success result calls showResult(true), and that a success with a positive count still calls showResult(false).